Several local variable names in the registration screen don't match what they hold. The code read from a deep link is called `linkObjeto1`, although it is really the tracking code and not a link. The tracking web-service URL is built in a variable named `urlCEP`, although it has nothing to do with postal codes. Rename both so the code is easier to follow, without changing behaviour.

In the intent-handling branch, the activity takes the query from `intent.getData()`, passes it through `ProcuraCodigo`, and checks it with `validaNumObjeto` (accepting 1 or 2). It then puts it into `editText_etiqueta` and moves focus to `editText_apelido`. The value is named `linkObjeto1`, but after `ProcuraCodigo` it is a tracking code extracted from the link, so I'll call it `codigoLink`. In `existeFluxo`, the string built from the rastro endpoint plus `objeto.trim()` and "/101/" is named `urlCEP`. That name seems carried over from the real CEP lookup in the contact screen. It is confusing here, so `urlRastro` fits better.

This is the same kind of naming cleanup going on in the other activities and the DTO, so I'll keep it to pure renames. I won't touch `validaNumObjeto` being called twice, and I won't change the URL contents or the `ReadTask` call. Both variables are local, so nothing outside these methods refers to them. There is no behaviour to test beyond confirming the class still compiles and that deep-link prefill and the tracking request act as before.